The activity and target lookups in the database helper do not behave the way their callers expect. "In progress" activities should mean the ones currently being sent to the server, matched on their sync status, not a separate flag column that records a workout still being recorded. The activity-overlap lookup and the date-target lookup should return cursors already on their first row. A date earlier than any stored target should get no target, not a later one. The wrong target misstates a past day's goals, and an unpositioned cursor fails on its first read.

Today getInProgressActivity reads a dedicated isInProgress column on table_phone_activity. It returns at most one row, the newest by l_activityId, where that flag is '1'. The column is part of the table's create statement with a default of '0'. That models "a workout started but not yet ended". What the callers need is the set of activities currently being uploaded. That state is already carried by a status value of "inProgress", so the extra column duplicates, and partly contradicts, the sync state. I want the query to select every row whose status is "inProgress", matched case-insensitively with COLLATE NOCASE so differently cased writes still match. It should drop the LIMIT 1 and the ordering, because several rows can be mid-upload at once. The status column is not in the column list passed for this table. Probably logTable appends the shared sync columns, but I should confirm that before relying on it.

With the query no longer reading isInProgress, I am dropping the column from the create statement. On a fresh install it will not exist. So any remaining code that writes isInProgress into ContentValues or filters on it would fail there. I need to search the project for the name and remove those uses. Existing installs keep the column on disk, which is harmless as long as nothing reads it.

checkActivityAvailable returns a raw cursor that sits before the first row. A caller that reads a column straight away throws. I am making it call moveToFirst before returning, so the result is on the matching row when there is one. I am not wrapping it in a helper that returns a value instead of a cursor. The method's signature and the other cursor-returning lookups in this class stay as they are, and callers can still check getCount or isAfterLast for the empty case.

getDateTarget currently looks for the latest target with logDate on or before the requested date. When none exists, it closes that cursor and falls back to the earliest target overall. That fallback is the bug: a day before the user first set goals is reported against goals they set later. I am removing it and positioning the cursor on the first row as well. The result is simply empty when no target exists on or before the date, and that includes having no targets at all. The doc comment's "no target is stored yet" wording covers the common case, but callers must treat an empty cursor as "no target" in both situations.

Positioning inside the method has one risk. A caller that iterates with a while (moveToNext) loop would now skip the first row. Callers that already call moveToFirst themselves are unaffected. I need to look at every use of checkActivityAvailable and getDateTarget and change any moveToNext-style loops. Callers of getInProgressActivity that assumed a single row should be checked too, now that it can return several.

Tests should pin down several cases. getInProgressActivity returns all rows with status "inProgress" regardless of case, and none with other statuses. checkActivityAvailable is readable on its first row without a further move, both for a createdTime match and for an activity inside the start and end window. getDateTarget returns the latest target on or before the date, and returns an empty cursor for a date earlier than every stored target.